The in-room game feature can't be used yet because the app never registers the game service or the native game runtime with its service table. The game list dialog, the game service's start-up hook and the clearing of standalone games at logout all look these services up and have nothing to find. Make both services resolvable so in-room games can run.

VellaraApp fills the static SERVICES map from interface to implementation class name, and the service center resolves lookups from it. IIntimateService, IPaySvr, the anchor room service and others are in the map, but IGameService and ICocosService are not. The new game-module code calls SC.get on both. GameServiceStarter puts the game service on the EventBus, GameListDialog calls getRoomGameList and createGameRoomAsync, and StandaloneGameSessionImpl calls destroy on the runtime. Without entries in the map, none of these lookups resolve. I'm adding two entries: IGameService maps to GameService, and ICocosService maps to CocosRuntimeStandIn. Most entries are written as Class.getName() with an import, and I'm following that form instead of the string-literal form used for IPaySvr, because both classes are on the compile path. That way a rename breaks the build rather than failing at lookup time.

RoomServiceTest currently lists IGameService among STAND_INS, the services of parts not yet in the build. It has to come off that list so the test runs against the real GameService. Once registered, the game service probably listens to room and seat events, so the chair test should stop assuming seat timing. It should wait until the server reports the user in chair 4 before calling leaveChair, and then wait for both the stream to stop and isOnChair to turn false.